Incoming mail without a From header breaks the mailer daemon. Such a message should become a case with notes and be archived like any other. Instead it is never processed, and the other mails fetched in the same pass are not archived or expunged either, so they probably get imported again on later passes. Every mail should be handled exactly once, whether or not it has a sender.

In `run()`, each message is logged with `message[i].getFrom()[0]` before the case is built. For a message with no sender, `getFrom()` probably returns null, so the index throws inside the per-message loop. As I read the existing comment, any exception there jumps to the outer catch before the copy to archive and the expunge. Messages already saved in that pass stay in the inbox and get saved again next time. So one senderless mail causes duplicate cases and can wedge the inbox. I will log the sender with `Arrays.toString`, which handles null, rather than skipping such mails, because a customer's mail should still become a case. I also want a failed `qs.save()` to archive and expunge the messages before it, so they are not imported twice. The ref uses the message number, which probably restarts after an expunge and can collide within the same minute. A per-minute sequence avoids that.

The test should deliver a third mail, " c", with no From, next to " a" and " b". The existing subject pattern with `_` already matches it. The test should then require exactly 3 case/notes rows. An exact 3 catches duplicates, because a re-import would push the count past 3. It should also require an empty inbox and 3 messages in ARCHIVE.